Wildcard file matching (`*` and `?` in a path pattern) is built inline in this class as a one-off regex and lambda. Matching of generic file names should go through the project's shared filename filter, so all file operations interpret wildcards the same way.

When `generique` is set, the method builds a case-insensitive regex from `motif` by hand. It starts with `(?i)`, maps `*` to `.*` and `?` to `.`, and quotes every other character. It then lists the parent directory of `depart` with a lambda that calls `nom.matches` on that string. This duplicates wildcard logic the project already provides in `fr.pcsoft.wdjava.file.RegexFilenameFilter`. Two copies can drift apart, for example in how case is handled or which characters are escaped. I'll pass `new RegexFilenameFilter(motif)` to `listFiles` and import it.

The null check that throws `FileNotFoundException` with the directory path stays as it is. I still need to confirm that `RegexFilenameFilter` takes the raw wildcard motif rather than an already-built regex. I also need to check that it matches case-insensitively and anchors over the whole name the way `matches` did. A test should cover `*.txt`, a pattern using `?`, mixed-case names, and names containing regex metacharacters such as `.` or `(`.